The account security screen's binding class no longer matches its view model. AccountSecurityViewModel now exposes the WeChat number as wxNumber, and its commands as bindPhoneCommand, wxLayoutCommand, bindWxCommand and relieveWxCommand. The binding still reads the old fields usWxNumber, clickCommand, clickSecurityCommand, vmWXCommand and vmReleaseCommand, so the module no longer compiles. The binding should read the renamed fields and keep the same behaviour: slot 0 still observes the WeChat number LiveData and the same click handlers stay wired. Its documentation should also name the current fields so readers aren't misled.

Right now the binding's executeBindings path reads viewModel.usWxNumber into a local, passes it to the slot-0 LiveData registration, and reads its value when it is non-null. In a separate block it reads several command fields straight from the view model: clickCommand, cancelUserCommand, clickSecurityCommand, replacePhoneCommand, vmWXCommand and vmReleaseCommand. The view model's fields were renamed, and the other bindings are being updated the same way (message center, point log, schedule, user setup). So these field accesses now point at members that no longer exist. cancelUserCommand and replacePhoneCommand keep their names and need no change.

I'm changing only the right-hand side of each read: usWxNumber becomes wxNumber, clickCommand becomes bindPhoneCommand, clickSecurityCommand becomes wxLayoutCommand, vmWXCommand becomes bindWxCommand, and vmReleaseCommand becomes relieveWxCommand. I could also rename the locals, such as viewModelUsWxNumber and vmClickCommandJavaLangObjectObject, so they match. The locals are private to the method, though, and renaming them would touch much more of the binding body with no change in behaviour. I'll keep them and update the comments that name the source fields instead, meaning the "read viewModel.…" notes, the class Javadoc and the flag mapping block (flag 0 now refers to viewModel.wxNumber). The dirty-flag layout stays the same: flag 0 for the LiveData, flag 1 for viewModel, flag 2 for invalidateAll.

The semantic mapping needs care. I'm trusting that bindPhoneCommand is what clickCommand used to be, and that wxLayoutCommand replaces clickSecurityCommand. The locals these values go into, vmClickCommand… and vmClickSecurityCommand…, are bound to particular views further down, so I should check that the view model gives the renamed commands the same meaning. Otherwise a tap on "bind phone" could end up doing something else. The null handling stays as it is. The registration call still runs with a null LiveData when the view model is missing, so slot 0 drops its old observer, and the value read stays guarded by the null check.

Other code may still use the old names. The layout XML, the activity or fragment that uses AccountSecurityViewModel, and any subclass or base class of this binding probably need a look for remaining references to usWxNumber or the old command names. A test should confirm that setting a view model whose wxNumber LiveData holds a value shows that value, and that changing it updates the view through slot 0. It should check that setting the view model to null clears the registration. It should also check that each clickable view calls the expected renamed command, especially bindPhoneCommand and wxLayoutCommand.